The newcomer check-in result dialog still targets the old ad view package and the old base-activity and analytics API. The sibling newcomer dialogs are moving to the new ones, so this dialog no longer matches the current contracts. It should work against the current API: the right base-activity configuration hooks, the current text setter, the current coin and cash getters, and the current feed ad view. Its behaviour must stay the same: the title and reward text, the balance line, the feed ad when the ad rule allows it, and the closing fullscreen ad.

Today NewcomerCheckinResultDialog imports PubFeedAdView from the old advert package and calls loadFeed on it with "checkin_result_feed". It overrides isImmersive and getTitleBarStyle from BaseActivity and fills its views with setText. It builds the balance line from getCoins and getRate on the analytics module. It reaches the hosting activity through weakActivity. The sibling dialogs (the double-reward dialog, the V1 reward-result dialog and the reward dialog) are being moved onto a different set of names: FeedAdView from ad.view, setAdCode, setTextById, getAccountCoins and getCash, activityRef, isBackEnabled and getThemeResId. This dialog has to follow, because the old names are going away underneath it.

I will map each old call to the one its siblings now use. The base-activity overrides become isBackEnabled returning true and getThemeResId returning 0. That matches the pair the reward dialog settles on. Every setText becomes setTextById. The balance string keeps its "%d≈%.2f元" format but reads getAccountCoins and getCash. The double-reward dialog uses that same pairing for the same line. The feed view becomes FeedAdView, and I hand it its placement with setAdCode. It stays under the same ignore_checkin_result_feed guard. Both places that pass the host activity to the ad services switch from weakActivity.get() to activityRef.get(). One is the AdBuilder inside the click handler, the other is showFullscreenAd on open.

Inside the click handler there is one more thing. The fullscreen-video call builds new ResultResolver(this), but that `this` sits inside the anonymous listener. So it is probably the listener and not the dialog, and the resolver most likely wants the activity. I will qualify it as NewcomerCheckinResultDialog.this. That matches how the same block already qualifies the AdBuilder argument and the finish call. I still need to check that ResultResolver's constructor really takes the activity type.

I am deliberately not changing behaviour here. The countdown extra still defaults to 1, so the button still becomes active after about one second when opened through show(). The fullscreen placement "checkin_close_fullscreen" is still requested on open whenever checkinCloseAD is set, ahead of any click. The showAd branch still either shows the fullscreen video or finishes. I also need to check two things: whether getCash returns the same value getRate used to feed into the balance line, and whether setAdCode triggers loading on its own the way loadFeed did. If it does not, the feed slot would stay empty.

A test should open the dialog through show() and check several things. The title reads "获得奖励" and the money, unit and balance views carry the expected text. The feed view receives "checkin_result_feed" only when the ad rule does not ignore it. With checkinCloseAD set, showFullscreenAd is called with the live activity. Clicking with showAd true should pass the dialog itself into the ResultResolver. With showAd false it should just finish.